FindOrderUseCase_Factory declares provider fields for the repository, errors helper, view state factory, auth manager, analytics center and resources. Nothing ever sets them, so the factory cannot be built with its dependencies and get() cannot produce a FindOrderUseCase. The factory needs to be constructible with those six providers.

The factory implements Factory<FindOrderUseCase> and keeps one Provider field per dependency: repositoryProvider, errorsHelperProvider, viewStateFactoryProvider, authManagerProvider, analyticsCenterProvider and resourcesProvider. The get() method reads them, and its comment says they are read left to right in constructor order. There is no constructor that takes them, so the fields stay null and get() would fail as soon as it touches one. I'm adding a public constructor that takes the six providers in that same order and assigns each to its field. Keeping the order the same matters because get() relies on it.

I'm not adding a static create() helper or changing get(). Whether callers or generated components expect a create() method is worth checking elsewhere. A test should build the factory with stub providers and check that get() returns a use case built from those stubs, reading each provider in the declared order.